EmailSmsScreen, the Email/SMS screen for a voucher, still talks to the UI toolkit through an older set of method names: how it registers listeners, styles components, loads images, sizes and adds widgets, and tells which command or button fired. The neighbouring screens are moving to the toolkit's own vocabulary, and this screen is left behind, so the codebase mixes two naming schemes and this screen no longer fits what its components expect. It should use the same toolkit calls as the other screens. Layout, colours, images, Back navigation and SMS validation must behave exactly as they do now.

Right now the constructor wires itself up with addListener and styles everything through getStyle, getFocusStyle and getPressStyle. It uses setColor, setBackgroundImage, Font.createFont and Border.createRounded, sets images with setImage(ResourceLoader.loadImage(...)), sizes things with setWidth and setHeight, and places children with add. onCommand tells events apart with e.getCommand().equals(...). Functionally it is simple. It builds a header with the logo (HDLogo at 320 px or wider, HDLogo1 below that) and the city title. Then comes a red "Send Email/SMS" bar, and a content panel holding one label, text field and send button per row.

The problem is naming, not logic. SearchResultScreen, SmsForm and HowToScreen are being moved to the toolkit's vocabulary: addCommandListener, getUnselectedStyle, getSelectedStyle, getPressedStyle, setFgColor, setBgImage, Font.createSystemFont, Border.createRoundBorder, setIcon, ResourceLoader.getImage, setPreferredWidth, setPreferredHeight, addComponent. This screen has to follow, or it ends up calling names that the shared pieces no longer use. I considered adding compatibility shims in AppScreen or ResourceLoader so the old names keep working. That would leave two vocabularies in the tree indefinitely, so I'll rename the call sites directly and keep every argument the same: padding values, colours, font parameters, heights of 30 and 35, alignments 1, 3 and 4.

The event check is the one spot where the rename can change behaviour. I'm switching to e.getSource(). For the ActionButton send buttons, the event's source is what should compare equal to the button, so that fits better. For the Back command I still need to confirm that getSource returns the Command object itself. If it does not, Back would stop working.

Some edge cases carry over and I have to keep them intact. Widths from 241 to 319 fall through both branches of the button-row condition, so that bar gets neither the Redbar image nor the 35 px height; the comment explaining this stays. The row loop starts at index 1, so only the SMS row is built and sendButtons[0] and inputFields[0] stay null. With getCommand, comparing against sendButtons[0] was equals(null), which returns false. With getSource it is still source.equals(null), also false, provided the source is never null for these events, which is probably the case. The email branch therefore stays as unreachable as it is now. The second check remains an else-if on sendButtons[1], so the SMS flow is unchanged.

Several other things have to line up at the same time. ResourceLoader must provide getImage. TitleLabel, ActionButton, Container and TextField must answer to the toolkit names. AppScreen must offer addCommandListener and getMenuStyle with setFgColor. I'll search the rest of the project for leftover uses of loadImage, getStyle, addListener and getCommand, so that no screen is left half-renamed.

A test should check the visible result, not the method names. Build the screen at 320, 240 and 280 px wide. At 320 and 240 the button row should carry the Redbar image and a 35 px preferred height; at 280 it should have neither. The header should use HDLogo at 320 and HDLogo1 below that. The SMS text field should keep 10 px padding and a round border in all three states. Pressing Back should show the parent screen. Pressing the SMS send button with an empty field should show "please enter phone number". Pinning these down proves the rename kept the behaviour identical.